When a greed hit's extra health loss is lethal, the target seems to die twice: the death is counted more than once and totems of undying are probably bypassed. A lethal greed hit should be exactly one death, handled the normal way so totems still work.

In GreedHandler, when the target's health is greater than forcedDamage, the extra loss is subtracted directly with m_21153_. That path is fine. Otherwise, health is pinned to 0 and m_6667_ is called with the event's source, all while the damage event is still in progress. The hit then goes on, and the death is probably processed a second time, so death side effects such as biomass are counted twice. Calling m_6667_ directly also likely skips the totem check, which normally runs as part of lethal damage handling.

Instead of killing the target myself, I can add forcedDamage to the event's amount in that branch. The hit then kills the target, and death, totems included, is resolved once after the event. I still need to check whether this event's amount is already past damage reduction, because the comment claims reduction never touches this part. The comparison is strict, so health exactly equal to forcedDamage takes the lethal branch. The test should set health very low, land one greed hit, and assert that the biomass shows a single death.